Adapters across the app resolve their text and background colours through `CommonUtils.getColor2`, and other call sites probably use `getColor`. Two lookup helpers for the same job is confusing and lets behaviour drift. Every adapter should resolve colours through the single helper `CommonUtils.getColor`.

`FootballListAdapter` initialises its protected final colour fields (`textHintColor`, `redColor`, `greenColor`, `blueColor`, `blackColor`, `whiteColor`) with `CommonUtils.getColor2` as the instance is built. The same pattern appears in `LiveOddsDetailAdapter`, `BasketballLiveListAdapter`, `BasketballAnalyzeListAdapter`, `MatchDetailAnalyzeAdapter` and `MatchDetailOddsAdapter`, sometimes in field initialisers and sometimes in constructors. I want one lookup path, so I'm switching every call to `getColor` with the same resource ids. I'm not adding a third wrapper or resolving colours through a `Context` in each adapter. The colour ids and field names stay as they are. Subclasses of `FootballListAdapter` read these protected fields, so their values must not change.

Before this compiles I still need to check that `getColor` takes a colour resource id, returns an int and resolves it the same way `getColor2` does. That matters most for theme or API-level handling and for the timing of field initialisers. I also need to search the rest of the project for any remaining `getColor2` callers, and only then decide whether `getColor2` can be deleted. A test should assert that each adapter's colour fields equal the resolved resource values.